The download notifications build their resume, pause and delete broadcasts with the action names and the download-id extra key typed out as string literals. The broadcast receiver that handles them has to match those exact strings. If either side is renamed or mistyped, the notification buttons stop working silently and nothing fails to compile. I want the notification intents to refer to the receiver's own definitions of these names. That leaves one place that decides what "resume", "pause", "delete" and the id extra are called, and notification actions keep reaching the receiver after future edits.

Right now DownloadHelper builds three intents aimed at DownloadCancelReceiver. One is the resume intent for a paused download. The other two are the pause and delete intents attached to the in-progress notification. Each one sets its action to a hard-coded "com.my.esheeq.ACTION_…" string and puts the download id under the literal key "extra_download_id". The receiver presumably compares against the same text. So the contract between the two classes lives in two copies of bare strings, and a typo in one copy goes unnoticed at compile time.

I plan to point the intents at DownloadCancelReceiver.ACTION_RESUME, ACTION_PAUSE, ACTION_DELETE and EXTRA_DOWNLOAD_ID. I'm putting the names on the receiver, not in DownloadHelper, because the receiver is the side that defines what it accepts. The sender just uses that. I still need to check that the receiver declares these as public static final constants with exactly the old values. Otherwise PendingIntents already posted by an older build would stop matching after an update. The receiver's own action and extra lookups should use the same constants. This fits the wider cleanup that replaces magic literals elsewhere, such as HISTORY_LIMIT and the shared user agent.

The request codes stay as they are: id+10 for resume, +20 for pause, +30 for delete. The FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE flags stay the same too, so PendingIntent identity doesn't change. A test should build each notification intent and assert its action and extra key equal the receiver's constants and that the id round-trips. Ideally it should also send each one to the receiver and check that the matching pause, resume or delete path runs.